The CommunityCenter properties for a centre's category title and its Hungarian form are misspelled as "categity". This makes them awkward to find and easy to mistype. Please rename them to the correct spelling everywhere they are used, with no change in how the map behaves.

In SplashActivity, toCenter builds each CommunityCenter by passing the API category to categityTitle as a named argument, and its KDoc repeats that spelling. The misspelling lives on the CommunityCenter class itself: categityTitle carries the English title, and categityTitleHu holds the localized one. Both names spread into MapFragment.parseCenters, which compares the title against fixed strings and against catArr. They also appear in MapTest, which sets categityTitle by name and asserts on categityTitleHu. I am fixing only "categity". Other odd spellings such as map_caregory, "CEMETRIES" and "EDICATIONAL CENTRES" are resource names or match values that come from data, so changing them would alter matching.

The JSON key does not change. categoryTitle keeps @SerializedName("category") and @Expose, and categoryTitleHu still has no Expose, so a Gson built with excludeFieldsWithoutExposeAnnotation still ignores it. Every named argument and every access has to be renamed together, or the build breaks. The existing MapTest case, rewritten to the new names, should still show that the cemetery gets "TEMETŐK" and that an unknown category leaves categoryTitleHu null.